Across this class, null checks and equality tests go through a helper called `Dw`, with one-letter methods (`w`, `v`, `q`, `t`). Nobody reading the code can tell at a glance what each call guards, which slows review and makes failures harder to trace. I want each of these calls to say plainly what it is: a parameter null check, a null check on a returned value, an equality test, or a non-null assertion. Behaviour must not change: the same values get checked, with the same name strings, and screen routing and text handling work exactly as before.

Today every public entry point in this class starts with a call like `Dw.w(sp, "")`, `Dw.w(key, "key")` or `Dw.w(context, "ctx")`. After `toLowerCase` and `toString` in `normalizeArabic` there are `Dw.v` calls with messages such as "toLowerCase(...)". The state dispatch in `SignOutFlow` uses `Dw.q(value, StateValue.SUBSCRIPTION)` and similar calls to pick a branch. Before `selectedAccount.getValue()` or `sharedPreferences` is passed on, there is a bare `Dw.t(x)`. The names say nothing. The only way to learn what a call does is to open `Dw`, and anyone reading the long composable has to keep that mapping in their head.

The shape of each call tells me what it is. `w` takes a parameter and that parameter's name, so it is a parameter null check. `v` takes a freshly returned value and a description of the call that produced it, so it is a null check on a returned value. `q` takes two values and returns a boolean used as an `if` condition, so it is an equality test. `t` takes one value and nothing else, so it is a plain non-null assertion. These match the Kotlin runtime's `Intrinsics` methods one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Calling those directly names the intent and uses a class every Kotlin-aware reader already knows.

I could instead rename `Dw`'s methods in place, or wrap them in a local helper. That would only add another layer between the reader and the standard behaviour. Deleting the checks would make the code shorter, but it would change when and how failures surface. A null that is caught at entry today would then be caught somewhere deeper, if at all. So I keep every check and only change which call makes it.

I need to copy the name strings exactly as they are. That includes the empty strings in `loadAccounts`, `normalizeArabic` and `isRtlText`, and "ctx" for a parameter named `context`. Error messages should read the same as before. `areEqual` treats null as a value, so a null state in `SignOutFlow` simply falls through to the next branch. I should still check that `Dw.q` behaved the same way for nulls, probably by delegating to `equals` the same way. Likewise I want to confirm that `Dw.w` and `Dw.t` throw the same kind of exception as their replacements. If they differ, any caller catching a specific type would notice.

The class needs an import of `kotlin.jvm.internal.Intrinsics` if it does not have one already. Other files call `Dw` the same way, so I will convert them in the same pass, so the codebase does not end up using two idioms. Once nothing references `Dw`, whether it can go away entirely needs a separate look.

Tests should pin behaviour, not the new names. Passing null as `key` to `loadAccounts`, or as the argument to `normalizeArabic`, should still fail immediately with the same name string in the message. `normalizeArabic` should still fold the alef and hamza forms and drop diacritics and tatweel. `isRtlText` should still return true for text with no letters. `cacheKey` should still produce "host:port@KIND". For `SignOutFlow`, a test of the state routing would confirm that each `StateValue` still leads to its panel: login, subscription, player, settings and the selection screens.